The login dialog base class no longer builds against the current login classes: it calls explicit getters on the login group and login objects where Kotlin expects property access. The countdown runnable for the verification-code button also refers to itself inside its own initializer. On top of that, Java code such as a Robolectric password-login test cannot assign a login group to a dialog as a plain field. I want the dialog to compile again, keep its countdown behaviour, and let Java callers set the login group directly.

Today `BaseLoginDialog` reads the login through `loginGroup!!.getLogin()!!.style` and `loginGroup?.getLogin()?.getActivity()`. Elsewhere the code already uses property syntax, for example `LoginSmsDialog` now reads `loginGroup?.login?.isMiniprogram`. So the group's `login` and the login's `activity` are probably Kotlin properties now, or are meant to be reached that way. Calling the explicit getters from Kotlin no longer resolves, so I am switching both call sites to `login` and `activity`. The style mapping stays the same: 1 or 2 gives 2, 3 gives 4, 4 gives 6, anything else gives 2.

`countdownTask` is a `Runnable` whose body reposts `countdownTask` through `handler.postDelayed` every 1000 ms until `codeCountdown` hits 0. Referring to a property from inside its own initializer is at best fragile and may not compile. Wrapping it in `by lazy` makes the self-reference well defined: the runnable is built on first use and later reads return the same instance. That matters because `removeCallbacks`-style cleanup relies on identity. Turning the runnable into a member function would also work, but it would change how it is posted and removed, so lazy is the smallest change. The reset branch still restores "获取验证码" and sets the counter back to 60.

`loginGroup` gets `@JvmField` so Java can write `dialog.loginGroup = group`, which the new `PasswordLoginTest` does. I will check that no Java caller still uses `setLoginGroup`/`getLoginGroup`, because those accessors disappear. That test should pin down that a login from the dialog hits `/OAuthApi/LoginPhone` and that a server refusal's message reaches the listener's `fail`.